The workspace no longer fits the reworked drag layer, folder and item classes, so it does not build. Dragging an icon onto another should still create a folder holding both, with the creation animation when a drag view exists and without it otherwise. Drops should still animate into place, ending on the icon inside its padding for app icons. Drag outlines and drag bitmaps should still get the shadow padding, and folder items bound on the workspace should get the right icon view. Nothing a user sees should change. The workspace just has to work with the new classes.

Today the workspace calls into an older set of classes. It reads the shadow padding as `ShadowGenerator.padding` when it builds the outline bitmap in the drag start path, in `beginDrag` and in `setDragBitmap`. When a drop creates a folder, it takes the target's rect with `getDragLayer().getViewRect`, removes the target, adds the folder and then calls `performCreateAnimation`, or `addItem` twice when there is no drag view. It tests for app icons with `ApplicationInfo` and reads `.component` to get the icon padding. It builds folder views with `FolderIcon.fromInfo`. `isFolderDrop` checks for `LauncherAppWidgetInfo` or `ApplicationInfo`. The rest of the project has moved on: the drag layer, the folder view and the drag controller are new, and the item model uses new type names. So every one of these calls points at something that has been renamed or replaced.

The cause is simple: the workspace still uses names the reworked classes no longer offer. I don't want to change behaviour here, only point each call at its counterpart. The shadow padding becomes the constant `ShadowGenerator.PADDING`, and the same value is used at all three call sites. App items become `AppInfo`, and the component is read from `componentName`. Widget items become `WidgetItemInfo`. Folder views come from `FolderIcon.create`. The folder icon's add calls become `animateAddItem` and `addToFolder`, and I keep the same arguments and the same null check on `dragView`.

The one place where I have a real choice is the folder location. The new `DragLayer` offers two ways to get a view's rect. `getDescendantRectRelativeToSelf` walks the parent chain, applies each view's matrix and scales by `getScaleX`. `getViewRectRelativeToSelf` subtracts the layer's window position from the view's window position and uses the measured size without scaling. The rect is taken just before `removeView`, and it serves as the starting frame of the create animation. The unscaled, window-based form is probably what the old `getViewRect` gave, so I pick `getViewRectRelativeToSelf` to keep the animation's starting point where it was. If the workspace is ever scaled during this drop, the two would differ, and that still needs a look when the animation is checked.

Order matters in the folder path. The rect has to be read while `dropOverView` is still attached, because after `removeView` its window location means nothing. I keep the read before the removal. In the branch without a drag view, both items go straight into the folder with no animation, app item first and then the destination item, as before.

In `isFolderDrop` I keep the condition's shape and only swap each type for its counterpart. Whether `WidgetItemInfo` and `AppInfo` cover exactly the items the old types did is something I still need to confirm in the model classes. The icon-padding adjustment still applies only when the item is an app, so shortcuts and folders keep the plain cell rect. Other callers of the old names, such as the launcher and the folder icon, are probably being updated alongside this, and `ShadowGenerator` has to expose the renamed constant.

A test should check four things. First, dropping an app onto another app creates a folder containing both, both with a drag view (through the animated path) and without one. Second, the animation's start rect equals the target's rect in drag-layer coordinates taken before removal. Third, a dropped app icon's final rect is the cell rect shrunk by `AppListUtils.getIconPadding` for its `componentName`. Fourth, binding a folder item on the workspace produces a `FolderIcon`.